MainActivity implements its load-more callback through interfaces with opaque short names (b_2, and j_2 for the refresh layout parameter). This makes the code hard to read and maintain, and it is unclear which paging library is involved. MainActivity should use the SmartRefreshLayout library's real public interface names, and load-more behaviour should stay the same.

Right now MainActivity imports b.j.a.b.d.b_2 and b.j.a.b.a.j_2. It implements b_2 and overrides onLoadMore(j_2). The method body only increments pageIndex. Judging by the signature, these are the SmartRefreshLayout load-more listener and refresh layout types under names I can't read. The fix is to point the imports at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement OnLoadMoreListener, and type the parameter as RefreshLayout. I keep the @Override and leave the body untouched, because it only advances the page counter and I'm not changing behaviour.

Other files probably still reference b_2 or j_2, for example where a listener is registered on a layout that expects the short-named type. They need to move to the same library types or the build will fail. I still need to check that the SmartRefreshLayout dependency is declared. A test should confirm that calling onLoadMore raises pageIndex by one each time and that the activity still registers as the load-more listener.